When the folder that holds backups of installed patches is unusable, for example a dangling link at patches/installed, installing a patch that touches a jar must fail cleanly. It should report "Unable to install", stop and restart the service, and leave the application files as they were.

In PatchConfig, the step that backs up a jar copies jarFile to backupFile when the backup's parent folder exists. On an IOException it logs a warning and throws a PatchingException saying it is "Unable to copy the file". The jar is closed with closeJar() in a finally block, so it is also closed when the copy fails. My guess is that closing the jar at that moment interferes with the failure path that comes after. It may hide the original PatchingException, or it may close a handle that the later rollback still needs. Either way, the installer may not end in the clean "Unable to install" state. I still need to confirm how closeJar behaves when called twice.

I'll call closeJar() only after the copy succeeds and drop the finally block, so the rollback path owns cleanup when the copy fails. The existing test in PatchInstallerTest is a good place to pin this down. After the earlier failure case, it will write lib/x.jar, point patches/installed at a missing target, and install HF1-101. It should then assert the "Unable to install" output, a second stop/start pair in service.log, and an unchanged a.txt.